In the hospital search result list screen, the unauthenticated prompt, the "registered" dialog and the "removed" dialog can show up again when the view resubscribes, for example after a configuration change or when it returns to the foreground. Each of these is a one-time event and should appear once per trigger, never replayed to a returning view. The reservation and map screens have the same problem.

Today `showUnAuth`, `showRegisteredDialog` and `showRemovedDialog` in `HospitalSearchResultListViewModel` are built from `PublishRelay`s converted with `BackpressureStrategy.LATEST` and then passed through `replayingShare()`. That operator caches the last emitted item and hands it to every new subscriber, so a view that drops and restores its subscription gets the old event again and reopens the dialog. Switching to plain `share()` keeps one upstream subscription multicast to current subscribers but does not replay. A view that is not subscribed when an event fires will miss it, and I accept that for transient UI events. State streams such as `hospitalsRelay`, which is a `BehaviorRelay`, still need their current value, so I leave them alone.

The same three streams in `HospitalReservationViewModel` and `HospitalSearchResultMapViewModel` get the same fix, and the map view model's doc comment should now say that nothing is replayed. A test should subscribe, trigger an event, dispose, resubscribe, and assert that the new subscriber receives nothing until the next trigger.